Dialogs in the true/false brand logos screen are built through the AlertBuilder with unreadable member names: the params are reached through a field called d_4 and cast to AlertParams, the icon and message are set through fields c and g, and the title, buttons and show step go through single-letter methods h, f, g and i. Nobody can tell which call adds the negative button and which adds the positive one without looking elsewhere. The confirm dialog, the message dialog and the back-key quit dialog should read plainly, with the same icon, text, buttons, listeners and behaviour as today.

In this activity, showConfirmDialog, showMessageDialog and the KEYCODE_BACK branch of the key handler each build a dialog the same way. They create an AlertBuilder, take its d_4 field and cast it to AlertParams, set field c to the icon id and field g to a message string, call h with a title resource, call f (except in showMessageDialog) for a button with a null listener and g for a button carrying a TrueFalseBrandLogosDialogListener with code 0, 1 or 2, and end with i. Only the context tells you that f is the dismissing button, g the confirming one and i the call that shows the dialog.

The cast and the single-letter names are the whole problem. Other callers already use params, iconId, message, setTitle, setNegativeButton, setPositiveButton and show, for example showTimeUpDialog in PlayAllLogosTimeRestricted_2 and showQuitDialog in PlayAllLogosLevels_2. So I'll use those names here too, with params read as an AlertParams field so no cast is needed. I'm not adding a wrapper or helper, because the other dialog sites (CarLogosFunFactsClickListener, LevelClickListener, TrueFalseClickHandler) are moving to the same names, and one shared vocabulary is simpler than a new layer. The custom-view sites there will use params.view and create() in place of q and a().

Each call keeps its order and its arguments: the same resource ids, the same null negative listener, and the same listener codes. The comment explaining why the back dialog uses code 0 stays. In showMessageDialog there is still only the positive button. Because these are renames, the order of field writes relative to setTitle and the button calls matters only if a setter reads params, and here it keeps its current sequence anyway. Everything else in AlertBuilder, and every remaining d_4 reference across the project, needs a search so that nothing keeps using the old names.

A test should open each of the three dialogs and check the title, message and icon. It should also check that showMessageDialog has only a positive button. The others should have a negative button that simply dismisses, and a positive button that routes to the listener with the expected code.